The Launcher test helper refers to FirebaseRemoteConfig by its fully qualified name on every use, which clutters the code and makes it harder to read. It should use a plain import instead, with no change in what the helper does.

Launcher.launch clears FirebaseRemoteConfig.server and then walks the published arguments two at a time. Each pair becomes a key and a value put into that map before the app's launch intent is built. Both the clear and the put spell out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full, and that makes the loop noisy. I'll import the class in its own group below the android imports, above the org.robolectric ones, and use the short name at both sites.

No other class in the file is called FirebaseRemoteConfig, so the import can't clash. A wildcard import or a static import of server would hide too much about where the map comes from. A local variable would add a line without making the code clearer. Behaviour doesn't change: the loop bounds, the i + 1 pairing and the intent lookup stay as they are. The existing tests that call launch with published pairs should pass unchanged, and no new test is needed.